The car-screen extension functions on CarSession register their Rx subscriptions through a single-letter method, `b`, on the `disposable` container. Nobody can tell from the name what it does, and it is easy to misuse. Subscriptions should go into the container through a clearly named add operation, so they are still tracked and disposed with the session and the code stays readable.

Each of these screen builders (showNearbyPois, showFavoriteLots, showFavoriteCategories, showNearbyPoiList, showReversalParking, showSpecialParkingLots) starts an API or repository chain and passes the resulting subscription to `disposable.b(...)`. The intent is clearly to collect the subscription so it can be disposed later. The name `b` hides that, and the same kind of terse naming shows up in calls like `gridScreen.h().l(...)`, whose meaning is unclear. I want the container's intent spelled out. The `disposable` field is probably a CompositeDisposable-style holder, and its `add` method does exactly this job, so each call site becomes `disposable.add(...)` with the chain itself unchanged.

I am keeping this to the disposal calls. Renaming `h()`/`l()` on the grid screen would touch a different API, and I need to check that separately. Before switching, I need to confirm that `disposable` on CarSession really exposes `add` with the same semantics as `b`. If it is declared elsewhere with an unusual type, that declaration probably needs adjusting, and the other files using `.b(` on it have to move too. A test should check that each screen's subscription is still added to the session's container and is disposed when the session ends, so no request outlives the car screen.